The channel test base class captures everything the Phone writes into an in-memory buffer that no test ever reads. The buffer only keeps growing and adds noise. The Phone's output should simply be discarded, so test setup stays lean and free of state that nothing uses.

Right now `ChannelTest` keeps a `ByteArrayOutputStream` field, `phoneOutput`, and builds the `Phone` in `launch()` over a `PrintStream` wrapping that buffer with autoflush on. I don't believe any subclass reads `phoneOutput`, but I'll search for references before dropping the field, because any use would stop compiling. If nothing uses it, the buffer is just storage that fills up for the length of each test.

My plan is to pass the `Phone` a `PrintStream` over `OutputStream.nullOutputStream()`. Writes become no-ops, and the `Phone` constructor still gets a real stream. Passing null would risk NPEs inside `Phone`. Autoflush no longer matters because nothing is kept. The imports switch from `ByteArrayOutputStream` to `OutputStream`. `nullOutputStream` needs Java 11, so I'll check that the test toolchain targets it. Nothing new needs a test; the existing channel tests passing is enough.